Cities in the registry are held in a class named and shaped like a bus stop. Its getters and fields are getStopName, getBusStopId, stopCode, street and direction. Code that lists or shows cities reads as if it handled stops. The class and its members should be renamed to what they really hold, with no change in behaviour.

CityInfoAdapter casts each list item to BusStopDetails and puts getStopName() into tvCityName. Its class comment calls the rows "rows for BusStopDetails" even though they are cities. The registry reuses this stop class for cities. The constructor takes a stop code, street and direction, but for a city those slots carry the service URL, city code and language. I rename the class to City in the same package and rename its members to match: getName, getId, getServiceUrl, getCityCode and a language field. The constructor order and the Location handling stay the same, so the call sites that build cities keep their argument order. I leave getRouteId as it is. The adapter still uses it as a drawable id for the scaled icon, and renaming it is not needed for this.

Every user has to follow the rename. That includes the adapter's import, cast, getName call and comment. It also includes TransitUtils.showCurrentCityName, the settings city list (name and id), MapBusStopActivity's cityInfo, CityInfoActivity, and probably CityRegistry itself, which still needs a look. The Robolectric tests should cast to City and check that tvCityName shows getName() for the current city and for the first adapter row. They should also check that online item selection still matches by getId().